The period enum used to filter client lists has the name `PeriodType2` in EzmUtils. The name says nothing about its purpose, and it reads like a leftover second copy of some other period type. Give it a name that states its role in client-list filtering. Behaviour must not change anywhere it is used.

Today the period filter for client lists is typed as `EzmUtils.PeriodType2`. That includes the fragment's `periodType` field, its `onPeriodConfirmed` override, the dialog listener interface, and the dashboard activity's shared `periodType`. The "2" suffix hides what the type is for. A reader has to trace its uses to learn that it drives client statistics queries and the period picker. The fix is a plain rename of the enum to something descriptive. I am not adding a wrapper or alias, because a leftover alias would keep the unclear name alive.

The rename has to reach every reference together, or the build breaks. That covers imports, fields, constructor and callback signatures in `PeriodFilterDialog`, the statistics task, and the constant references such as `Last_1_day`, `Last_5_minutes` and `Last_1_month`. Constant names, `getTag` and `getDisplayTag` stay unchanged, so request parameters and labels should be identical. A compile and the existing period-filter flows are the real check. No new test is needed beyond confirming that default selections still resolve to `Last_1_day`.